The auto-start screen's tab focus handling relies on raw numbers: visibility values and a hard-coded view id used to work out which tab is selected. Any change in generated resource ids silently breaks tab selection. Tab selection should keep working regardless, and the code should be readable.

When a tab other than `selectedTab` gains focus, `TabFocusListener` shows `progressBar`, hides `emptyView` and `listView`, and starts `scanTask`. It passes `scanTask` a tab index computed as the focused view's id minus 2131034276. That literal is presumably the id of the first tab. It only holds while resource ids stay exactly as they are now, so any regeneration shifts it and produces a wrong or negative `currentTab`. The visibility arguments 0 and 4 are `View.VISIBLE` and `View.INVISIBLE` written as bare numbers.

I'll subtract the first tab's resource id, `R.id.autostart_tab_0`, and use the `View` constants. The behaviour stays identical as long as that id resolves to the old value. I still need to check that it is declared, and that the tab ids are consecutive, because the offset approach depends on that. A lookup table from id to index would be sturdier, but the offset is kept here to limit scope. `AutoStartHandler` and `AutoStartScanner` get the same cleanup with named `View` and `PackageManager` constants. A test should focus each tab and check that `currentTab` runs from 0 upward, and that the progress and list visibility is right.